When the file list changes while thumbnails are still loading, a row can end up showing the wrong picture. A recycled row that now shows song.mp3 can later receive an image thumbnail meant for a file it showed earlier, such as photo.png. Rows should always show the icon for the file they currently display, even on a slow disk. The main-screen test should cover this case.

Today the main-screen test only checks that an unplayable track is refused with the "corrupted" toast and that its row keeps the ic_play badge. Nothing covers a thumbnail that arrives late. The adapters start Glide loads into holder.icon, but they never cancel a load when a holder is bound again. So an image request started for one row can finish after RecyclerView has reused that holder for another file. The fix is to clear Glide on the icon at the start of each bind, in ListMainAdapter, ListMoveAdapter, ListFragmentAdapter and SelectFragmentAdapter. Clearing on bind fixes the adapters where the reuse happens. Checking tags in each callback would have to be repeated at every load site.

I will extend the existing test rather than write a new one, because it already has song.mp3 on screen. First I pause Glide requests to hold thumbnails back, the way a slow disk would. Then I add photo.png, call refreshFileList and assert both rows appear. Next I filter the search box to "song" so the holder can end up showing song.mp3, and then I resume requests. After a short wait, img_item for song.mp3 must still be R.drawable.mp3 and not the PNG. The test needs a Glide import.